The conversation screen shows a thread but gives the user no way to write back. There is no composer under the messages, and nothing sends what gets typed. Users should be able to type text or attach files in a conversation and send them to that conversation's address or group. Without that, the app is read-only for messaging.

Today AppBindingsModule binds only four things: the account repository the notification presenter's factory needs, the permission-granted listener, the logout listener and the contacts update handler. The conversation fragment is going to inject a ContentCreationFragmentFactory and add the composer below the message list. The composer in turn needs a MessageSenderFactory to build the sender for its kind of message (normal, group or invite). Neither interface is bound, so the fragment's member injector would fail at runtime. I'll bind the sender factory to the shared instance that MessageSenderBase.getFactory() returns. That avoids a second factory type and matches what the app scope already hands out. I'll bind the fragment factory to TFContentCreationFragmentProvider with to(), so Toothpick builds it with its own injections.

I'll also update the class comment so it lists both new bindings. A test should open the app scope with this module and check two things: the fragment factory resolves to the provider, and the sender factory resolves to the same instance getFactory() returns. It should also check that creating a GROUP sender produces items with the group message type.